Releasing a stradpole from a bucket hardcodes 4 as its default health, upper clamp and fallback for bad values, instead of using the health the stradpole species already declares. If the species value is tuned, bucketed stradpoles silently come back with the wrong health. The release should follow the species definition. Vague local names like `with` and `caught` should also read clearly, matching the naming cleanup elsewhere.

When a stradpole leaves a bucket, the code reads `HP` from the item's data container, defaulting to 4D. It then sets health to that value clamped between .01 and 4, or 4 when the value is not finite. The literal 4 appears three times and duplicates what the species entry declares. I'll replace all three with `Species.STRADPOLE.health`, casting it to double for `getOrDefault`, so the default, ceiling and non-finite fallback all follow one source. The .01 floor stays, so a stored 0 or negative value still spawns a live mob. The comment above says "Defaults to 4"; that only holds while the species value is 4, so I should check it still matches. I'm not touching the custom-name copy or the physics-free placement and revert path.

While I'm here I'll rename `caught` to `name` and `with` to `targetTilt` in the tilt easing, in line with the renames in the other classes. The behaviour there is unchanged: the target is still clamped to ±1.05 and eased by 0.45 per tick. A test should cover four bucket releases: no `HP` gives full species health, an oversized `HP` is capped at species health, NaN gives species health, and 0 gives .01.